The tie-breaking comparator in ServerComponentViewModelThenByComparator still calls the view model's isSubTypeConfig check as if it takes the entity as an argument. That check is probably now declared as an extension on CircleComponentEntity inside the model, so this code needs to match it and keep compiling. The ordering must stay exactly as it is.

Today compare first asks thenByComparator. On a tie it falls back to a secondary key: the entity's weight if model.isSubTypeConfig(entity) holds, otherwise Int.MIN_VALUE. Those two keys are then compared. The model's check now appears to be a member extension on CircleComponentEntity, probably as part of the broader cleanup toward readable APIs seen elsewhere. A member extension can only be called with the model in scope as a receiver. I'll wrap the fallback in with(model) and call isSubTypeConfig() on each cast entity. I won't add a plain wrapper function on the model, because that would just undo the new shape of its API.

The behaviour has to stay identical. The casts to CircleComponentEntity stay, so a non-entity still throws as before. Non-subtype entities still sort before subtype ones, which are ordered by ascending weight. A subtype with weight Int.MIN_VALUE still ties with a non-subtype. Any other callers of isSubTypeConfig still need a look. A test should pin down the tie-break ordering for mixed subtype and non-subtype entities.